In the save-file dialog, when I type a name that already exists I get an orange overwrite warning, and a second click overwrites. But if I change the text to a different existing name after that warning, the next click overwrites that other file with no warning at all. Each existing name should be warned about before it is overwritten, so files aren't clobbered by accident.

Right now the click handler in SaveFileClickListener checks the name. When the check returns 1, meaning the file exists, and activity.overwriteWarningShown is false, it shows the orange warning on nameEditText and sets the flag. Any later click that also returns 1 calls exportFile. The flag only records that some warning was shown, not which name it was for. It is cleared only in the branch that shows the error, so going from one existing name to another skips the warning. The sibling PNG and image listeners work the same way, so they need the same fix.

Resetting the flag from a text watcher would also work, but it means wiring into the EditText. The simpler fix is for the listener to remember the name it warned about and warn again whenever the current fileName differs from it. The flag logic stays as it is. Tests should cover three cases: warn, then confirm with the same name, which overwrites; warn, then switch to a second existing name, which warns again; and going back to the first name after that, which also warns again.